Coroutine launches in CallbackAdapter, and in several other files, go through a wrapper called CoroutineLauncher. It takes positional arguments: a null context, the block, and a bare flag value of 3. The wrapper is imported from different packages in different files, and it hides which context and start mode are used. Make these call sites use the standard kotlinx.coroutines launch directly, with launch behaviour unchanged.

In CallbackAdapter, two paths start view-model work through CoroutineLauncher.launch(x0_2.h(viewModel), null, task, 3). One is the path that resets CreatePollUiState and re-enables the post button, and it starts PollStateTask. The other posts the feed event, resets the UI state and starts PollCreatedTask. The null and the 3 look like the default-arguments form of launch: no extra context, default start, with the mask marking both as omitted. That is probably what they are. So calling the scope's own launch and passing only the block should behave the same. Using the named block argument keeps the positional suspend-lambda object valid without a trailing lambda. The import of g10.CoroutineLauncher goes, and kotlinx.coroutines.launch comes in. The surrounding state updates and their order stay as they are.

Other files make the same swap: the TaskDispatcher launches, the viewModelScope callers, and the holder that calls viewModel.scope.launch. AddressTextWatcher is Java, so it needs BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. It also must still keep the returned Job so the next edit can cancel it. A test should pin that each task still runs once on the view-model scope, and that the cancellation of the address search still works.